The shared Playlist loader and builder classes now use a new set of names. This playlist manager still calls the old ones, so it no longer builds against them. It needs to use the new names while behaving exactly as before:
- a load in progress is still cancelled at teardown, unless a save is underway;
- the expander is still cancelled;
- an expanded playlist still inherits the loaded playlist's metadata;
- loading and saving a playlist file work the same.

This manager talks to Playlist.PlaylistLoader and the playlist expander through several members. In teardown, a loader that isStarted() or isRunning() is marked CANCELLED unless the status is SAVING, and an expander that isStarted() or isRunning() is cancelled with cancel() whatever the status. When building the expanded playlist, it copies annotation, location, creator and image from loadedPlaylist. It loads with read(this, filename) and saves with write(this, filename). The Playlist classes have renamed these members. The sibling managers are moving to isPending(), load/save, and description/author, so these calls now point at members that no longer exist.

I will switch each call to its new name and change nothing else. The teardown condition stays "pending or running". The SAVING guard stays, so a save that writes through playlistLoader is not cut short. The age check still uses the time taken before the load. I could add compatibility aliases on the Playlist side, but the other managers are already moving to the new names, so aliases would only keep two vocabularies alive.

The field copy needs care. This file copies annotation and location, while another manager mapped info to author. I still need to confirm on the builder that description and author are the right targets for what loadedPlaylist now exposes. Other managers should probably be checked for leftover old names too.

Tests should cover four things. Teardown during SAVING leaves the loader alone. Teardown during a load cancels it. An expanded playlist carries over description, author, creator and image. A save followed by a load gives back the same playlist and a SAVED status.